The Discover screen's itineraries tab has no test for the case where a filter matches only suggested itineraries and none from other riders. In that case the community list is empty, and the "Suggested" title with its row must still appear, in the right order. The existing suggested-itinerary test also clicks a card without checking that the user could see it, even though that row sits below the community's. We want tests that follow what a user actually sees: section titles above their lists, card names not clipped, and cards or tags scrolled into the window before they are tapped.

The suggested-itinerary test in DiscoverScreensTest finds the card showing `OtherRiders.SUGGESTED[0]` in `recycler1` and calls `performClick` on it directly. `performClick` ignores where the view sits, so the test passes even if the card is off-screen or clipped. Since the suggested row lies under the community's list, a real user has to scroll to reach it. The test proves the click handler opens the itinerary, but it says nothing about whether the card can be reached.

I'll keep that loop but make it act like a user. For the matching card, I call `requestRectangleOnScreen` with the card's own bounds and `immediate` set, then `ScreenHosts.settle()`. I assert `inWindow(card)` before clicking. I prefer this to scrolling the parent by a fixed amount, because fixed offsets break whenever the layout changes, and `requestRectangleOnScreen` lets every scrolling ancestor bring the card in, which is what scrolling does for a real user. I'll also skip non-matching cards with `continue` so the loop stays readable.

The missing case is a filter that empties the community list. The community and Suggested sections likely share logic for showing and hiding titles, so an empty `recycler` could take `titleLabel1` or `recycler1` down with it, or shift them out of order. To reach that state, I need a suggested itinerary whose ride tag no rider's itinerary holds. My plan is to copy Anna's ride from the backend, give it the id "suggested-hills", the name "Hills classic" and the ride tag "hills", and register it as suggested. I still need to check that `backend.itinerary` and `putSuggestedItinerary` exist on the test server and return or accept a mutable `JsonObject`. That also means importing Gson's `JsonObject`.

Before filtering, I'll pin the unfiltered layout. I wait until `recycler` has at least two children and `recycler1` at least three. Then I idle the main looper for a second so any opening scroll finishes, and measure each view's top in the window with a small helper around `getLocationInWindow`. The four tops must strictly increase: title, list, Suggested title, suggested row. I'll also check that the first community card's name is not clipped, meaning its global visible rect height equals its height. This catches a header or toolbar overlapping the list.

Next comes the filter path. I touch the right end of the search field, which should be the filter icon, and pause and stop the home controller. Then I build the started FilterActivity from the next started intent and wait until the ride tag picker shows the Hills tag. The tag gets the same scroll-into-window treatment before it is clicked. After that I press the toolbar's right text (Apply), settle, and assert the filter activity is finishing. I then restart and resume the home controller. One edge to watch is that the filter result has to reach Discover on resume rather than through an activity result this harness doesn't deliver. If it doesn't, the wait will fail, and I'll have to look at how the filter is stored.

The final assertions pin the outcome. `recycler` must have exactly zero children and `recycler1` exactly one. `recycler1` must show "Hills classic", and `titleLabel1` must show the `explore_itineraries_suggested` string. Using exact counts instead of lower bounds makes sure the filter truly excludes every rider's itinerary and every other suggested one. Checking the title text makes sure the Suggested header survives when the community section is empty.